The choice-type screen's dependency wiring has its types reversed. The factory for the module's provideChoiceTypePresenter binding hands out a ChoiceTypeContract.ChoiceTypeView and expects a ChoiceTypePresenter as input. The activity is therefore injected with something typed as a view, even though it is a new ChoiceTypePresenterImpl. The wiring should supply a ChoiceTypePresenter built around the hosting ChoiceTypeView, matching the MVP contract. That way ChoiceTypeActivity gets a correctly typed presenter, and the host only has to implement the view interface. The send-diary binding has a similar mix-up.

Right now this factory implements Factory<ChoiceTypeContract.ChoiceTypeView>. It holds a Provider<ChoiceTypeContract.ChoiceTypePresenter> and calls module.provideChoiceTypePresenter on whatever that provider returns. The result is declared as a ChoiceTypeView. The cause sits upstream. PresenterModule declares provideChoiceTypePresenter as returning ChoiceTypeView and taking ChoiceTypePresenter. ActivityModule's provideChoiceTypeView returns the host cast to ChoiceTypePresenter. The generated pieces simply mirror those swapped signatures. So the host must implement the presenter interface, and ChoiceTypeActivity's injected field is typed as the view.

Patching only the activity, for example with a cast, would leave every binding lying about its type. I will fix the contract types at their source instead. ActivityModule should bind ChoiceTypeView from the host. PresenterModule should consume ChoiceTypeView and produce ChoiceTypePresenter. Then this factory, ChoiceTypePresneterFactory, and ChoiceTypeActivityInjector all follow suit. The injector's parent injector also moves to BaseMvpActivity<ChoiceTypePresenter>. The behaviour of get() stays the same: it delegates to the module and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The constructor assertions stay too, and they only run when assertions are enabled. I still need to check that ChoiceTypeActivity itself now implements ChoiceTypeView and extends the matching BaseMvpActivity.

The same fix applies to send-diary. ActivityModule and DiaryPresenterProvider should use SendDiaryView in place of SendDiaryPresenter2 as the view input. In ActivityComponentImpl, the swapped field names such as loginPresenter/loginView, startPresenter/startView and mainPresenter/mainView get straightened out so each name matches its type.

A test should build the activity component and inject a ChoiceTypeActivity. It should assert that the injected presenter is a ChoiceTypePresenterImpl whose view is that activity. It should also confirm that each get() yields a fresh instance, since this binding is unscoped.